When an appointment is loaded by confirmation code, the main flow only wraps the response in a ReservationLoaded effect. It skips the customer ownership check and never updates the in-app review booking state. The existing Java confirmation mapper should handle this step instead, and it has to use the real customer-repository and review-helper APIs.

In the WishHandler today, the confirmation-code lookup maps each response inline to Effect.ReservationLoaded, passing the code only when openAppointment or forNewAppointment is set. AppointmentConfirmMapper already holds the fuller logic: it checks ownership when the customer id and an appointment are known, and when shouldCheckReview is set it pushes the new appointment list into InAppReviewHelper. The mapper is not wired in, though, and it does not line up with the Kotlin APIs. It calls customerRepository.getCustomer(), where the accessor I need is probably getCurrentCustomer(). It also reads inAppReviewHelper from a handler field that is private, and builds the review state through the unclear copy$default form with a magic bitmask 3.

I will switch the mapper to getCurrentCustomer(). I will read the state through getBookingFlowState() and call the plain copy, passing getNewAppointment() and getBookingFlowCompleted() explicitly with response.getAllAppointments(). That keeps the same meaning: the first two fields stay and only the list changes. I prefer this to keeping the bitmask call because it states the intent and does not depend on generated helper internals. On the Kotlin side, WishHandler.inAppReviewHelper becomes @JvmField so the mapper can reach it, and the inline map is replaced by the mapper, constructed with forNewAppointment as its last argument.

A test should pin down three things. The review state keeps newAppointment and bookingFlowCompleted while its appointments list is replaced. The state is updated before the effect is returned. A missing primary appointment is treated as belonging to another customer.